Code outside the builder takes a builder's message by reading its field directly, and has to remember to set the handed-out flag by hand. A caller who forgets finds later edits changing a message it already holds. Handing out a message should mark it in the same step, so callers cannot get this wrong.

Today the builder base class se keeps the message under construction in OooOO0o. The next edit copies that message first only when OooOOO0 is true. The tests reach in and read builder.OooOO0o directly. The aead helper never sets the flag at all. The builder-copy test sets builder.OooOOO0 = true by hand before editing again. Both steps have to happen together, yet nothing ties them, so the aead path leaves the builder able to change a message already passed to the primitive factory.

I'll add a final method on se that sets OooOOO0 and returns OooOO0o. The tests then take messages only through it, and the class comment names it. Making the field private might be tempting, but the test still reads builder.OooOO0o to check the builder's current state after the copy, so I'm leaving that alone. The copy test should still prove the handed-out message keeps {1} while the builder moves on to {2}, now without any manual flag. Other direct readers of OooOO0o probably need the same look.